The red-packet recorder screen still calls its network stack and refresh layout through short, meaningless names: f.a.n.b and f.a.t packages, and methods like f, k, a, z, x, b, v, L, J, K. The rest of the project is moving to the real RxJava and SmartRefreshLayout APIs. This screen should use the readable, standard scheduler, subscription and refresh-layout calls so it compiles against the same libraries as its neighbours. Paging and pull-to-refresh behaviour must stay exactly as it is today, and the code should be readable for whoever maintains it next.

Right now the loadRecords path imports AndroidSchedulers and Schedulers from f.a.n.b and f.a.t. It chains getVipGivenRecorder(params) through f(mainThread), k(Schedulers.b()) and a(observer). Inside the ResultObserver it drives the refresh layout with z(), x(int, boolean, boolean), b() and v(). initRefresh wires listeners via L and K and resets state with J(false). Other screens in the same module are switching to io.reactivex and the com.scwang.smart.refresh.layout package. This one has to follow, or it probably stops compiling once those short-named classes are gone.

The mapping comes from how each call is used. f takes the main-thread scheduler, so it is observeOn. k takes the background scheduler, so it is subscribeOn with Schedulers.io(). a takes the observer, so it is subscribe. Neighbouring files show the same f/k/a to observeOn/subscribeOn/subscribe pattern. On the refresh layout, z() runs first in onSuccess, so it is finishRefresh. x(500, true, false) and x(1000, true, true) match finishLoadMore(delay, success, noMoreData). b() follows an empty page or a short page, so it is finishLoadMoreWithNoMoreData. v() is the plain finishLoadMore. L and K take lambdas that reset or advance page, so they are setOnRefreshListener and setOnLoadMoreListener. J(false) on refresh is setNoMoreData(false). I could wrap these in helpers, but that would hide the standard API again. A direct rename keeps the behaviour one-to-one.

The edge cases to keep intact are the branches. On page 1 with data, the adapter mode is set and the list scrolls to 0. When a later page is empty, it calls finishLoadMore(1000, true, true) and then marks no more data. When a page has fewer than 10 items, it marks no more data. Otherwise it does a normal finishLoadMore. None of these conditions change. The field pullToRefresh probably needs its SmartRefreshLayout import moved to the new package. That import is outside the part I'm touching and still needs a look, along with the listener lambda types.

A test, or at least a manual check, should cover four things. A first page that comes back empty shows the empty view. A full page keeps load-more enabled. A short page disables it. Pull-to-refresh resets page to 1 and clears the no-more-data state. The network call should run on io and deliver results on the main thread.